In DurationFormatter, the public dayDifference method compares only each date's day-of-year. It gives wrong answers whenever the two dates fall in different years: 31 December against 1 January comes out as a large positive or negative number instead of one day. Any caller of this public method gets the wrong value at year boundaries. The formatting code already uses a correct private calculation. The public method should give the true calendar-day difference across years, and the two duplicate calculations should become one.

Right now there are two ways to get a day difference. The public dayDifference takes Calendar.DAY_OF_YEAR from each date and subtracts. That only works inside one year. The private calendarDayDifference truncates both dates to local midnight. It subtracts the millisecond values, divides by a day's worth of milliseconds and rounds. That is correct across years, and Math.round absorbs the hour gained or lost at a daylight-saving change. The formatting method already calls the private one, so the visible output is fine. The public method is the broken one, and keeping both is confusing.

I'll keep the public name dayDifference, because callers elsewhere may depend on it. I'll give it the midnight-based calculation and drop calendarDayDifference. The other choice would be to keep both and only document the limit of the day-of-year version. But there is no case where a number that breaks at year boundaries is what a caller wants. Since the truncation is the same for both dates, I'll pull it into a small private startOfDay helper that returns the midnight timestamp in the default time zone. The formatting method then calls dayDifference directly. Its thresholds stay as they are, since the value it receives is unchanged.

The sign stays the same: date1 minus date2. Existing callers keep the same direction, and only cross-year results change. Any other uses of dayDifference in the project still need a look, in case something relied on the old wrapped values. Tests should pin down 31 December vs 1 January of the next year as one day, dates a full year apart, pairs spanning 29 February, and a pair spanning a DST transition, all giving exact day counts. Same-year results should match the old behaviour.